In DetailFragment's view binding, the withdraw button is kept in a field with an opaque numeric name, view2131297671, which says nothing about which view it holds. I want it renamed after the view it stores, so the binding is easier to read and maintain.

DetailFragment_ViewBinding looks up txt_withdraw and casts it into target.txtWithdraw. It attaches a DebouncingOnClickListener to the view and keeps a reference in view2131297671. That field's only job is to let unbind clear the listener and then drop the reference. The number in the name carries no meaning. The sibling bindings for FeedBackActivity, EditHouseActivity and EditCustomerActivity have the same kind of opaque names and get the same cleanup, so renaming this one keeps them consistent.

I'll name it txtWithdrawView, after the target field txtWithdraw with a View suffix, which matches the other bindings. It could be removed instead by reading target.txtWithdraw in unbind, but unbind probably nulls the target fields before it clears listeners, so a separate reference is still needed. All four uses change together: the declaration, the assignment in the constructor, and the two statements in unbind. The field is private, so nothing outside the class is affected. This is a pure rename and behavior does not change. A test only needs to confirm that unbind still detaches the withdraw listener.